The pull-to-refresh wiring across list screens goes through single-letter names (`a(...)`, `d<ListView>`, callbacks `a`/`b`), so nobody can tell which callback handles pull-down refresh and which handles pull-up load-more. The screens should use the library's readable listener names, with unchanged behaviour.

Today the tour list registers an anonymous `PullToRefreshBase.d<ListView>` through `tourListView.a(...)`. Its `a` callback calls `presenter.refresh()` and its `b` callback calls `presenter.loadMore()`. The only way to tell that `a` means pull-down and `b` means pull-up is to read each body. Several other screens follow the same pattern, either with anonymous listeners or by implementing the interface themselves and passing `this`. I'm switching all of them to `setOnRefreshListener` with `OnRefreshListener2` and the callbacks `onPullDownToRefresh` / `onPullUpToRefresh`, so each method name says what it does.

The mapping has to stay exact: `a` becomes pull-down and `b` becomes pull-up. The bodies don't change, so refresh still resets and reloads, and load-more keeps its checks such as `noMoreData` and `loadedAll`. This is a rename, not a new adapter. That means the `PullToRefreshBase` class itself has to expose these names, and every other user of `d`/`a`/`b` probably needs the same update or the build breaks. A test should check that pulling down triggers `presenter.refresh()` and pulling up triggers `presenter.loadMore()`.